The loan screens talk to the loan status service through a message object whose name, ServiceMessage2, says nothing about its job. The numbered suffix suggests there is an older or parallel message type, which puzzles anyone reading the request and reply code in the status, payment, instalment, report, information and settings screens. The object should have a name that says it carries loan service requests and their results. Every place that builds or reads it should use that name. Behaviour must not change.

Every loan activity goes through the service the same way. It creates a ServiceMessage2 and sets requestType to a value such as LOAN_STATUS, PAYMENT_ACC, INSTALLMENT_ACC, SEND_REPORT_STATUS, LOAN_INFORMATION or RELOAD. It fills params, except for RELOAD, and hands the object to the service as Message.obj. The reply handler casts msg.obj back to ServiceMessage2 and acts only when status equals ResultStatus.SUCCEEDED. The class is not broken. Its name just hides what it is, and the Javadoc @see tags and inline comments repeat that name.

I am renaming the type to LoanRequest rather than wrapping it or adding a second, better-named class next to it. A second class would put two message types in the same Message.obj channel. The handlers' casts would then fail whenever one side used the old type and the other the new one. A single rename keeps one type on both ends. Its nested RequestType and ResultStatus enums move with it, so every constant stays reachable under the new qualifier with no change in value.

Everything has to change at once. That covers the imports, the construction sites, the casts, the enum references, and the @see and comment text in each activity, plus the class itself. The service that reads requestType and sets status probably refers to the old name too, and it still needs a check, because a missed reference there fails to compile rather than failing quietly. A test should pin down three things. A request built with LoanRequest reaches the service with the same requestType and params. A SUCCEEDED reply still starts the same intent action with FLAG_ACTIVITY_CLEAR_TOP. Any other status is still ignored.